The onboarding fragment refers to the AndroidX and Kotlin support types it uses through short, unclear names: single-letter packages, classes and methods, and even a raw field on the ViewPager that holds its page-change listeners. Nobody can tell at a glance which lifecycle, pager or null-check API is meant, and reaching into the pager's internal field is fragile. I want the fragment written against the libraries' public, readable names, with the same behaviour: the same pages, the same button labels, the same country handling and the same error messages. Sibling fragments need the same clean-up.

The fragment hosts the onboarding pager: one page per OnboardingSlide, a dots TabLayout, and a skip button. The button reads "close" on the last index and "next" on every other index. It also takes the country chosen on the picker slide and hands it to the view model. The logic is fine, but almost every library touchpoint is named by an unclear token. The factory is y.b and the view model is x. Null checks go through h.e, h.d and h.m. The page listener is ViewPager.i with methods a, b and c. The adapter extends t1.d0.a.a and overrides a, b, c and d. Drawables come from t1.i.f.a.e. LiveData is observed with .e. Worst of all, the listener is registered by lazily creating viewPager2.V and adding to it directly.

So the need is readability and robustness, not a behaviour fix. From the signatures and call sites, each token maps cleanly onto a public API. y.b is ViewModelProvider.Factory. The b0(...).a(...) chain is ViewModelProviders.of(this, factory).get(...), and the message string it carries says as much. h.e, h.d and h.m are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The pager listener methods a, b and c are onPageScrolled, onPageScrollStateChanged and onPageSelected, going by their parameter lists. The adapter's a, b, c and d are destroyItem, getCount, instantiateItem and isViewFromObject. The drawable lookup is ContextCompat.getDrawable, and .e on LiveData is observe.

For the listener, I'll call addOnPageChangeListener instead of keeping the hand-written null check on V. That method is the supported way in, and it probably creates the list itself, so the comment promising the add "never meets null" can go too. I could move to the non-deprecated new ViewModelProvider(this, factory).get(...), but I'll keep ViewModelProviders.of for now. That keeps the change a pure renaming, and the existing message string stays accurate. Every "throw null" after throwUninitializedPropertyAccessException stays. The call always throws, so these are unreachable, but the compiler needs them for definite return. The property-name strings passed to it must stay exactly as they are, because they end up in the exception message.

Edge cases to preserve: instantiateItem still indexes OnboardingSlide.values()[i] without a bounds check, so the position must stay within 0..values().length - 1. The page is still inflated with attachToRoot false and then added once. isViewFromObject still compares by identity. The radio group is still shown only on the country slide, with listener index 0 on the Spain button and index 1 on the Portugal button. The java.util.ArrayList import probably becomes unused once V is no longer touched, so that needs a look.

Other fragments use the same tokens. CardsFragment, SettingsFragment and CarrefourCardVinculationFormFragment need the same treatment, including the navigation directions, NavArgsLazy with Reflection.getOrCreateKotlinClass, and the transition type. All of them have to move together so the shared base classes and factory types still line up.

Tests should pin down the following. The adapter's getCount equals OnboardingSlide.values().length. isViewFromObject is true only for the identical view. destroyItem removes that view from the container. Selecting the last page sets the skip button to the close string, and any other page sets it to next. onCountrySelected calls showLoading and then runs changeCountryUseCase with the country. Reading viewPager or onboardingRouting before injection throws an uninitialized-property exception naming that property.